LoadItemTask, the task that duplicates an item into its own parent, implements the unreadable `rd.d_2` interface. It drives its emitter through `yd.d_2.a_2` calls named `e` and `c`. The code should use the real RxJava types and methods by name, like the other document tasks, so people can read it, maintain it and build on it.

LoadItemTask implements `rd.d_2<MyFile>` through a method called `a`. That method takes an `rd.c_2<MyFile>` and copies the item into `item.parentId`. Folders go through `copyFolder` and every other `FileType` through `copyFile`. It then casts the emitter to `yd.d_2.a_2` and calls `e(result)` and then `c()`. In context these are plainly the create-observable contract: emit one value, then complete. The sibling tasks (LoadListTask, RemoveItemsTask, ImportFilesTask, SavePdfTask, ImportFileTask) are being moved onto `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` at the same time, so this class should follow.

I'll implement `ObservableOnSubscribe<MyFile>` and rename `a` to `subscribe` taking `ObservableEmitter<MyFile>`. `e` becomes `onNext` and `c` becomes `onComplete`. I'll keep the cast and the order of the calls so behaviour stays the same. Callers that use `Observable.create` with these tasks probably need a look so they accept the new interface. A test should check that a folder and a non-folder each give exactly one `onNext` with the copy, followed by completion.